On the STB player, once the controls have hidden themselves, pressing Center activates whichever button still holds the focus, even though the user cannot see it. Center should instead just bring the controls back, the way the other keys do, so that the next press goes to a button the user can actually see.

In StbPlayerBaseControlsFull, a LaunchedEffect puts the focus on progressRequester when the controls come in. When the controls hide, that focus stays where it was, so a Center key event goes straight to the focused, invisible button. The other keys already wake the controls through LocalVisibleControlHelper, but Center is never stopped before it reaches the button. I'll add an onPreviewKeyEvent on the outer Column. On Center KeyDown it checks whether controlsHelper.controlsState is StbControlsState.Gone. If so, it calls onKeyEventNew to show the controls and consumes the event.

The matching KeyUp must be consumed too, or the button could still fire on release. So I'll record whether this press is a wake-up press in a remembered flag and keep consuming Center until the next KeyDown resets it. When the controls are visible, Center passes through unchanged. A test should let the controls time out (past 5 s), then press Center, Right and Center. It should confirm the channel list panel opens, which shows the first Center only restored the controls.